In swipe mode, the game-in-progress dialog pauses the timer when it opens. Tapping its cancel button resumes the game, but dismissing the dialog with the back button leaves the timer stopped, so the player keeps playing with a frozen clock. Separately, a cumulative score of exactly 99999, 149999, 199999, 299999, 399999 or 499999 unlocks no achievement at all, because those values fall between bands. Backing out of the dialog should resume the timer just as cancel does, without ever running two timers, and every total from 50000 up should land in exactly one achievement band.

When the dialog opens, the code calls onPause() directly to stop the timer. The cancel button's click handler calls onResume() to restart it and then dismisses the dialog. Nothing handles the dialog being cancelled by back, so the timer stays paused. I'll put an OnCancelListener on mCustomDialog that resumes the timer the same way. The slide, jigsaw and the other puzzle activity get the same listener. There is a further risk here. If the activity goes to the background and comes back while the dialog is still up, the real lifecycle onResume has probably already restarted the timer. A second onResume() from the button or from back could then start a second timer. So in this activity both paths call stopTimer() before onResume(). That keeps the resume step idempotent instead of tracking whether the timer is already running. I'll update the comment above onPause() to say this.

checkOtherAchievementLevel uses an else-if chain of bands written as score >= lower && score < upper. The upper bounds are 99999, 149999, 199999, 299999, 399999 and 499999. Each next band starts at 100000, 150000 and so on, so the strict less-than drops each upper value from every band. Making each upper comparison <= closes those gaps. Bands stay disjoint, because 99999 <= and 100000 >= cannot both hold. The final score >= 500000 branch is unchanged. The other three modes have the same bug in their own checkOtherAchievementLevel and need the same fix.

Tests should check that scores of 99999 and 149999 set MOVE_ON___SWITCH and DO_IT_AGAIN___SWITCH, and that 100000 still sets only DO_IT_AGAIN. For the dialog, cancelling with back should leave the timer running. Opening the dialog, backgrounding and returning, and then cancelling should leave exactly one timer ticking.